FlowDetailActivity builds its loading-dialog dismiss handler, its title-bar back handler and its call-phone handler as anonymous inner classes inside the setup methods. The wanted outcome is that each of these is a small named class. That keeps the activity shorter and makes each callback easy to find and test on its own. It also matches how the other activities in the app are being tidied. Behaviour must stay the same.

In `initLoadingDialog` the activity sets an anonymous `DialogInterface.OnDismissListener` whose `onDismiss` does nothing. In `initTitleBar` it passes an anonymous `OnClickBackListener` that calls `FlowDetailActivity.this.finish()`, and an anonymous `OnClickRightImgListener` that calls `serviceCallDialog.show()`. I'll replace each of these with a named class that takes the activity in its constructor: a dismiss listener, a back listener and a service-call listener. Other activities such as Guard and InsideInfo get the same treatment with their own per-screen names, so I'll keep that pattern rather than one shared listener.

The service-call listener needs to reach `serviceCallDialog`. I have to check its visibility from outside the activity and probably relax it to package-private. `initDialogs` still has to create it before anyone taps the right image, as it does now. The `DialogInterface` import may become unused, so that needs a look. A test should pin down three things: tapping back finishes the activity, tapping the right image shows the service-call dialog, and dismissing the loading dialog has no side effects.